The JSON decoding helpers are hard to read and maintain. The employee, schedule and appointment decoders all name their array `servArray`, as if they were parsing services. The empresa decoder that also reads a "favorito" key is called `toArrayListEmpresa2`, which says nothing about how it differs from the plain one. `ModeloCitas` takes its status through a parameter called `estado1`, and a comment is needed to explain that odd name. I want names that say what each thing holds, with no change in behaviour. The callers and the existing test should keep passing once they use the new names.

Right now `JSONUtils` has several decoders. Each reads the "mensaje" array from the JSON and builds model objects from it. The decoders for `ModeloTrabajador`, `ModeloHorario` and `ModeloCitas` all hold that array in a local called `servArray`. The name looks copied from the service decoder. It is harmless at runtime, but in the citas decoder someone reads `servArray` next to keys like "servicio" and "servicio_e" and briefly thinks the data comes from services. Beside `toArrayListEmpresa` there is `toArrayListEmpresa2`. Its doc comment says it also requires a "favorito" key on every item and uses the 20-argument constructor. The method name carries none of that.

So the problem is naming, not logic. I rename the locals to `trabArray`, `horArray` and `citasArray`, after what they hold. I rename `toArrayListEmpresa2` to `toArrayListEmpresaConFavorito`, so the name states what sets it apart. I thought about merging the two empresa decoders behind a flag. That would change the public surface and the constructor logic. This is meant to be a pure rename, so I keep the two methods separate. In `ModeloCitas` the constructor parameter becomes `estado`, assigned to `this.estado`. That makes the comment about `estado1` pointless, so it goes.

The method rename touches more than this file. Java callers refer to methods by name, so every call to `toArrayListEmpresa2` must move to the new name, or the build breaks. `PTCBusqueda` calls it when it decodes search results. The `decodificadoresJSON` test in `ReglasTest` calls it on an empty "mensaje" array. Other call sites probably exist elsewhere in the project. I still need to search for all of them before I finish. Renaming the locals and the constructor parameter affects nothing outside their own methods.

I check the edge cases by keeping the method bodies exactly as they are. The null-json branch still returns null. The JSON keys read for each field stay the same: "id", "franja", "dia", "servicio", "empresa", "nombre", "logo", "dia_maximo_reserva", "servicio_e" and "estado" for citas. Their order in the constructor call does not change either. One point to watch in `ModeloCitas` is that the parameter now has the same name as the field. The assignment must keep the `this.` qualifier, or the parameter would just be assigned to itself.

For tests, the existing `decodificadoresJSON` check still matters. An empty "mensaje" array should give an empty list from `toArrayListEmpresaConFavorito` and from `toArrayListCitas`. Missing keys should still throw. It would also help to add a test that decodes one full citas item and checks that `getEstado` (or whatever accessor exposes it) returns the "estado" value. That pins down the constructor wiring after the parameter rename.